The bottle bottom sheet reports a close more than once. If the user swipes the sheet away, the hidden state reports a close and the dismiss that follows reports it again. A back press or an outside tap causes a cancel and then a dismiss, and both report it. Whoever listens for the close therefore reacts twice to a single close. Each time the sheet opens, a single close should be reported once. A separate fault: the stored-bottles line shows even when the wine has a date but no bottle count. In that case the line should stay hidden.

Right now closeListener is invoked from three places: the BottomSheetCallback when the state becomes STATE_HIDDEN, onCancel, and onDismiss. A drag-to-hide gives STATE_HIDDEN and then a dismiss. A back press or an outside tap gives onCancel and then onDismiss. Each of those sequences calls the listener twice. The existing comments already say as much. Whatever the caller does on close therefore runs twice.

I could remove the calls from onCancel and the state callback and leave only onDismiss. I'm not confident that every path to closing reaches onDismiss at the moment the caller expects it. So I keep all three entry points and send each of them through a single notifyClose method, guarded by a closeNotified flag. The first caller to arrive sets the flag, and later calls return without doing anything. The flag needs resetting for each showing. The fragment instance may be shown again after it closes, so I clear the flag in onCreateView. That is where the binding is inflated, so a reshow starts with a fresh flag. I also rewrite the two comments so they say the duplicates are absorbed instead of describing a double invocation.

setStoredBottleNumberWithDate has its own problem. It only checks addedToFeedOn for null before filling the count/date line. If the date is present and bottleCount is null, it still renders the line with no count in it. I'll add a takeIf on bottleData?.wine?.bottleCount != null to the chain. With that, a null date or a null count hides the line, and the EMPTY_ADDED_TO_FEED_VALUE branch keeps showing only the count. Nothing else in the file or outside it should need to change. I should still check whether any caller relies on receiving the second close callback. That's probably not the case.

Tests should check that closeListener fires exactly once for each of these sequences: onCancel followed by onDismiss, STATE_HIDDEN followed by onDismiss, and onDismiss alone. They should also check that closing again after the view has been recreated fires the listener once more. For the bottle line, the cases are: null date hides it, date with null count hides it, a 0 date with a count shows only the count, and a real date with a count shows both.